On the battle integral screen the subjects' tab bar vanishes whenever all the tabs fit within the screen width, so users cannot see or switch subjects. The bar should always be visible. Only the scroll arrows should appear or disappear depending on whether there is more to scroll.

Right now the arrow-update method in SyncHorizontalScrollView sets `container` to GONE whenever the child's width is not greater than `screenWidth`. The intent was to hide the arrows when there is nothing to scroll. But `container` probably wraps the tab bar itself, or at least the view holding it, so the whole strip of subjects disappears on wide screens or when there are few tabs. The arrows are the only thing that should depend on overflow.

I will stop touching `container`'s visibility entirely. I will move the `contentWidth > screenWidth` check into each arrow's condition, next to the existing scroll-position test. Each arrow then shows only when the tabs overflow and there is more to scroll on its side. I keep the null checks on `container` and the arrows. I also update the class comment, which still says the container hides. The battle test should assert that `rl_battle_integral` is shown after setup, so the tab bar stays visible whether or not the tabs overflow.